DTOProductCompliancyStatus is loosely typed today. Its attribute list is a raw ArrayList, the non-compliant attribute summary is an Object, and setter parameters are named p0. Callers have to cast and guess what these hold, and the list can be null until someone sets it. The class should expose the per-attribute compliancy statuses and the summary text with real types and a list that is never null.

Right now the DTO stores a raw ArrayList for attributes, and nothing in the class initialises it. getAttributes can therefore return null unless something else fills the field. Every consumer also has to cast each element to DTOProductAttributeCompliancyStatus. The nonCompliantAttributes field is an Object, but what it holds is a readable summary, so a String fits. The setters take p0, which says nothing about the value.

I'm typing the list as ArrayList<DTOProductAttributeCompliancyStatus> and initialising it at declaration, so a caller can add to it directly without a null check. Because there is no setter for the list, initialising it is the only way to get a usable instance. Narrowing nonCompliantAttributes to String means every call site that passes a non-String must be reviewed, and ones that assign the getter's result to Object still compile. Raw-typed loops over getAttributes also still need a look. Because this class is Serializable with serialVersionUID 1L, changing a field's type could break deserialisation of previously serialised instances, so that needs checking. A test should show that a new instance returns an empty, non-null list and that the string round-trips through its setter and getter.